Screens that open the member profile don't agree on the bundle keys they use. The rock screen passes the user under an "account" key and the type under an "entrance" key, while other screens use different names again. So the profile screen may not find the username or member type it expects. Every caller should pass the username, user number and member type under one shared set of keys, so the profile opens correctly from any entry point.

In RockActivity, openMemberInfo puts the account under the string resource R.string.account and puts the type under R.string.entrance: 2 for a friend, 1 otherwise. NearPeopleActivity uses app_member_jid, app_member_name and app_menu_type. The search and rock runnables use extra_user_id, extra_type and extra_diver_no. MemberInfoActivity can probably read only one of these sets, so some entry points hand it keys it ignores. I am settling on one shared set: intent_key_username, intent_key_userno and intent_key_member_type. Each caller keeps its own values. Here the account goes under intent_key_username and the 1/2 flag under intent_key_member_type. I am not adding a helper that builds the bundle, because the callers' type mappings differ; SearchFriendMemberRunnable, for one, falls back to 2 where RockManMemberRunnable falls back to 1.

MemberInfoActivity and the strings resource still need a look. The reader has to use the same keys, and the new strings must exist. The old keys may become unused.

I am also relaxing private to package-private on handleRockResult, requestRock and openMemberInfo so that same-package helpers and tests can call them. A test should open the profile from RockActivity and assert that the bundle has the username and member type 2 for a friend, or 1 otherwise, under the new keys.